The contact lookup for people with a mobile number is only checked against a contact whose mobile row comes first. A contact whose home number is stored before the mobile one must still be found, both by a name filter and in the full listing. Contacts without any mobile number must stay out. The navigation side relies on this list being complete.

The existing test in ContactsJobTest sets up Andre Petit with a mobile row before a home row, and Anna Berg with only a work number. It then checks that one contact has a mobile and that getMobileNumber(3) returns Andre's mobile. Nothing covers a contact whose mobile row appears after another phone row. That ordering is where a lookup that stops at, or only inspects, the first phone entry per contact would go wrong. I add Lena Vogel as contact 4, with a home number and then a mobile number, to cover that case.

I want the test to pin down two things. First, getContactsWithMobileNum("le") returns exactly one contact. That should be Lena, since the name is probably matched case-insensitively, though I still need to confirm how the filter matches names. Second, getContactsWithMobileNum("") returns two contacts: Andre and Lena, with Anna left out. The accessor's earlier filterContactsByType(POSTAL) call may affect results, so I need to check that the phone-based query is independent of that filter. If these assertions fail, the accessor's per-contact scan needs fixing, not the test.